The Logger and ThreadUtils helpers are being renamed across the app, and this email presenter still calls them by their old names: the main-thread posting helper and the debug key/value logging call. Until those calls use the current names, the presenter stays tied to the old helper API, and finishing the rename elsewhere in the app will break it. Update the presenter to the current names. Behaviour should not change: the same runnables go to the main thread at the same points, and the same debug messages are logged.

The presenter hands its UI work to the main thread in three places. The all-emails subscription posts `EmailListUpdateRunnable` on each update and `EmailClearRunnable` in `onFinished`. The unbind callback posts `EmailRefreshRunnable` with `isSuccess`. A third callback posts a `mainThreadTask` and then `EmailViewStateRunnable(view, isSuccess)` in `onFinished`. All of these go through `ThreadUtils.postToMainThread`, and the unbind callback logs through `Logger.logDebugFields`. The utilities now expose `ThreadUtils.post` and `Logger.logKVpairsD`. Other call sites are moving to the matching names too: `runOnMain` becomes `runOnUiThread`, `runOnUiThreadDelayed` becomes `postDelayed`, `logDebugValue` becomes `logValueD`, `logException` becomes `logFatal`, and `LogField` becomes `KeyValue`. So this file has to follow.

The work is a like-for-like swap of names at each call site. I don't wrap the old names or add a local helper, because that would keep the outdated vocabulary alive. The comments here already describe the work as moved to the main thread. I should check that `ThreadUtils.post` really dispatches to the main thread the way `postToMainThread` did, rather than queueing on a background handler. If it does not, every runnable here would touch the view off the UI thread.

The call order stays as it is. `EventBus` posts `EmailListRefreshEvent` before the list update is queued. The clear and view-state runnables are still posted from `onFinished` whatever the outcome, and `isSuccess` is still passed to `EmailRefreshRunnable` and `EmailViewStateRunnable`. The log strings stay word for word. There are no new tests of logic here. Compiling does not confirm that no old names remain in this file, since the old names still exist. A presenter test with an immediate main-thread executor should pin down that each callback still runs the same runnable, with the same `isSuccess`, on the main thread.